Cards on screens opened by earlier tests still listen on the shared event bus and react to the next test's events. Today each test class has to guard against this itself: PostCardTest keeps its own list of opened activities and tears them down after each test. Every test built on the common backend test base should start with no leftover event subscribers, without per-class cleanup code.

PostCardTest currently builds each screen through an ActivityController and keeps it in a list. An @After method idles the main looper for two seconds and then pauses, stops and destroys every controller, so that no card hears the next test's events. That fix only covers this one class. Any other test that opens screens still leaks subscribers onto EventBus.subject, and the fixed idle adds time to every test. The real source of the leak is the shared PublishSubject, which outlives each test. So the reset belongs in BackendTest.startBackend, next to the other static state it already clears, such as currentUser and demoMode.

There I dispose every subscriber still attached to the subject. That has to be done through reflection on its package-private subscribers field, because the subject offers no public way to drop them. Once the base class does this, PostCardTest's controller list, its @After teardown and the now-unused imports can go, and open can return the built activity directly. A test should confirm that a card from an earlier test no longer reacts to events that a later test posts.